Each feature module's own start helper builds an intent for its abstract base screen, so nothing can open. PortraitReskinActivity.startActivity, SkyAppActivity.startActivityPhoto and G3FastDoubleExposure.startActivity should open the app's concrete portrait, sky and double-exposure screens, with tests proving it.

The companion startActivity on PortraitReskinActivity builds its intent with PortraitReskinActivity::class.java. That class is abstract, so the intent points at something that cannot be instantiated. The same holds for SkyAppActivity.startActivityPhoto and G3FastDoubleExposure.startActivity. The concrete subclasses in the app are MainPortraitActivity, MainSkyEditorActivity and MainFastDoubleExposure. I plan to point each helper's intent at the matching concrete class and keep the extras untouched: PATH_INTENT_PORTRAIT for portrait, and the FDE_PATH_ORIGIN and FDE_PATH_OVERLAY keys for double exposure. That means the module files import the app's activity classes. The alternative is to make every caller use the app's own startActivity, but then the module helpers would stay broken for anyone who calls them.

The tests should pin down the started component's class name for each helper. In MainPortraitActivityTest I call PortraitReskinActivity.Companion.startActivity on a host Activity and assert that the next started-for-result intent targets MainPortraitActivity. I consume that intent before the existing MainPortraitActivity.startActivity check, so its request-code assertion is unaffected. The sky and double-exposure tests get the same treatment: the sky test, and the double-exposure test for rows other than 0, launch the real screen from the helper's intent.